The accessors on the session/app context carry names that no longer match what they hold. The server's play_session_code is stored as "event mode", setting_n as "event id", and the real event id as "play count". This makes headers, save data and checks hard to read. The names should describe the values, without any change in behaviour.

HeaderRequest fills sessionCode from appContext.getEventMode(), both in prepare() and again when it serialises. The naming is muddled at the source. In SessionState, eventMode actually holds play_session_code, eventId holds setting_n, and the real event id lives behind setPlayCount/getPlayCount on gameState.status. The old comment in BootSection even had to explain the mapping. I'm renaming throughout so that the names match what the fields carry: getSessionCode, getSettingN, and getEventId for the actual event id, which is stored in gameState.eventId.

Because getEventId now means something different, every caller has to move in the same step. That covers BootSection, SessionSection, EventIdSection, SaveData, LordeTroSdk and GameScreen, or old call sites will silently pick up the wrong value. In HeaderRequest only the getter name changes. The serialise-time re-read stays, so sessionCode still reflects the context at send time. A test should check that the header's session code equals the play_session_code from the last boot or session response, and that the event_id in saved JSON is unchanged.